On the pop beans record page, pulling to refresh drops whatever record type filter the user picked and reloads the unfiltered list. The treasure chest page keeps its filter on refresh. The beans page should keep the chosen filter too, so both tabs behave the same.

The refresh handler in PopBeansAndTreasureChestActivity checks mVpViewPager.getCurrentItem(). For item 0, the beans page, it calls mPopBeansFragment.doRefresh() and then mPresenter.requestPopBeansRecord(0, null). That hard-coded null is the whole problem: the refresh asks for page 0 with no filter. The other branch passes mTreasureChestFragmentChooseTypeEntity, so that tab keeps its selection. The activity already holds mPopBeansFragmentChooseTypeEntity for the beans tab, so I will pass that field in place of null. I will also rewrite the nearby comment so it says refresh keeps the chosen filter.

One edge case: if the user has never chosen a filter, the field is probably still null. The call then sends null, as it does today, which should mean "all". I still need to check that the field is set whenever the beans filter changes, not just on some paths. A test should pick a beans filter, pull to refresh, and check that requestPopBeansRecord gets page 0 and that same entity.